When an existing trail's recording is loaded to serve as the guide track, a missing or malformed line string crashes the app. Instead, a bad or absent track should be reported through the view model's normal error channel, so the user sees an error rather than a crash.

Today, in both loading paths (the recording fetched by id, and the one fetched via `recordingBySlug`), the view model sets `title` and then calls `FeatureCollection.fromJson(it?.lineString!!)` and emits the result into `_guideTrackFeatureCollection`. If the recording is null or has no `lineString`, the `!!` throws a NullPointerException. If the JSON is malformed, `fromJson` probably throws too. Nothing catches either exception inside this coroutine, so it propagates and likely takes the app down.

I'll wrap the parse-and-emit in a try/catch in both places and post the exception to the view model's existing `throwable` LiveData. That LiveData is presumably already how the UI reports errors. I'll use the qualified `this@RecordingExistingTrailViewModel` to name the view model explicitly from inside the nested lambdas, since `let` itself does not rebind `this`. I'm keeping this change local rather than reworking the null handling. Tests should check that a null or invalid line string posts to `throwable`, that nothing is emitted to the guide track, and that `title` is still set.